Tapping the "more apps" entry in the navigation drawer only recolours the status bar; the drawer stays open while the next screen launches. The drawer should start closing as soon as the entry is tapped, as the other drawer entries should.

Right now the click listener in MenuMoreAppItemView checks whether the context is a BaseDrawerActivity and, if so, calls applyStatusBarColor, then posts the launch through a Handler with a delay. Nothing here closes the drawer, so the user sees the status bar change while the drawer stays on screen. The fix is to call toggleDrawer on the host instead, keeping the instanceof guard so a non-drawer context still skips the step and just launches. The delayed Handler launch stays as it is. The comment needs rewording to talk about closing the drawer rather than the status bar colour.

The same pattern sits in the pro-version, about, tool-editor and category entries, so they get the same swap. While I'm here, ButterKnife.a(this) becomes ButterKnife.bind(this), matching the other views. A test should tap the entry in a drawer activity and check that the drawer closes before the delayed launch runs.